Several screens call support-library and design-library methods by unclear one-letter names, such as `d(true)` on the action bar, `a(...)` on `ContextCompat` and `ActivityCompat`, and `a`/`b`/`c` for tab callbacks. Nobody reading these screens can tell what the calls do. They probably do not build against the published libraries either. The add-official screen has this problem, as do the related player, coach, ground-booking and innings screens. Every such call should use the library's documented method name, with the same behaviour: the up button, the styled titles, and the camera permission check and request.

In this activity, `onCreate` calls `getSupportActionBar().d(true)`. From context I read this as turning on the up arrow. The `setTitle` override builds a `SpannableString` with `CustomTypefaceSpan2` and passes it to `a(s)` on the action bar. `checkCameraPermission` compares `ContextCompat.a(this, CAMERA)` against `PERMISSION_GRANTED`. The rationale dialog's `btnAction` calls `ActivityCompat.a(..., new String[]{CAMERA}, 1)`. The nearby comments show the intent: request code 1 is the camera request that `onRequestPermissionsResult` handles. The cause is simply that these calls use names that are unclear and don't match the library's public API.

The fix is a direct rename to `setDisplayHomeAsUpEnabled`, `setTitle(CharSequence)`, `checkSelfPermission` and `requestPermissions`. I keep the arguments exactly the same, including request code 1 and the `!=` comparison, so the logic does not change. I'm not adding wrappers or helpers. The other screens share the same pattern. `EditPlayerProfileActivity`, `AddPlayerFragment`, `BookGroundFragment` and `StartInningsActivity` need the same renames, and so does the `AlertDialog.Builder` `setView`/`create` pair. In the Kotlin `CoachDetailActivity`, the overrides must become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onOffsetChanged`, because otherwise they will not override anything. `tab.c()` becomes `getPosition()`, and `a(false, true)` becomes `setExpanded`. The comment there that refers to "b" will need updating too.

For tests, I want the build to compile against the real libraries. On the device, I'll check four things: the up arrow appears, the title keeps its Roboto Slab span, a denied camera permission shows the dialog before any system prompt, and tapping the action button requests with code 1. Other files probably have the same style of calls and still need a look.